The DOB verify OTP fragment no longer matches the shared Compose fragment API that the rest of the app is moving to. It still uses the old base class and the old names for the content hook, the navigation target, the progress toggle, the message-box action id, the header's analytics page name and the OTP-change callback. Other fragments, such as the crypto init, payment instruction, NFC, account create and calculation screens, are being moved to the same API. Please bring this screen in line so it builds against the shared API and still behaves exactly as before.

Right now DOBVerifyOtpFragment extends BaseComposeCompareScreenPageFragment typed on DOBVerifyOtpViewModel. It supplies its next destination through an overridden navDirections property and builds its UI in an overridden compose(savedInstanceState). Its resend and verify collectors call showProgress to show or hide the spinner. onActionSelected matches on messageBoxAction.rawActionId. The continue analytics event reads header.value.eventPageNameValue, and the OTP screen gets an onOtpChangeValue lambda. Each of these is an old name, and the shared fragment layer no longer uses them.

The other fragments being moved show the target form. They extend their Hilt_ base directly, as NfcBaseFragment and CalculationFragment already do. They override createComposeContent instead of compose and call setVisible for loading. MessageBoxAction is read through actionId, and GFUIState.Error exposes error. AccountCreateFragment also turns navDirections into an overridden getNavDirections() function. So I should follow the same pattern: extend Hilt_DOBVerifyOtpFragment, override getNavDirections() returning actionDOBVerifyOtpFragment(), and rename the Compose entry point to createComposeContent. I keep the override of viewModel as an override val by viewModels(), the same as AccountCreateFragment does. I don't want a local adapter that forwards compose to the new hook or keeps showProgress as an alias. That would leave this screen as the only one with its own vocabulary and would hide the fact that it was never moved.

Inside the body, every showProgress(x) becomes setVisible(x) with the same argument. That covers false in the Success branches, false before handleError in both Error paths, and state.showProgress in Loading. The Error logic stays the same. An error that was already handled is shown again only if it carries message boxes. An unhandled error always hides the spinner and goes to handleError. setHandled(true) is still called afterwards. In the verify Success path I must not move the early read of isHandled. The comment there explains that the deferred callback needs the value from before setHandled(true) runs. The resend Success path keeps its wait-for-action check the same.

In onActionSelected the dialog is still dismissed first. "SMS_OTP_RESEND" and "80001" still trigger viewModel.resendOtp() and skip the base handler. The only change is that the match is on actionId. I still need to check that actionId gives the same raw server strings that rawActionId did. If it were normalised or mapped, those two literals would quietly stop matching and the resend would fall through to the base handler. The same check applies to eventPageName on the header model. It must carry the same page name value, or the continue event will report a different page.

The onOtpChangeValue to onOtpChange rename depends on the screen composable's parameter. I'll confirm that the composable has been renamed in step, and that the lambda's argument is still the verification flag it was before. The handler ignores that argument and only sends otpEntered, so its type matters only for compiling. The onboardingViewModel.productType lookups stay the same.

For tests, building the fragment against the new base is the first check. Past that, a test should show that selecting either resend action id calls resendOtp and dismisses the dialog, and that any other id goes to super. It should also check that a Loading state with showProgress true or false reaches setVisible with that same value. Error handling should be covered: an unhandled error hides the spinner and calls handleError, and a handled error without message boxes does nothing. Finally, the continue click should send the header's eventPageName with the product type, and then call verifyOtp with the entered code.